In the email verification dialog, the field and constructor parameter holding the verification callback are named `logoutListner`, and the parameter is misspelled `logoutListnern`. This misleads readers into thinking the callback concerns logout. The names should describe what the callback is for, and the sibling phone and OTP dialogs should be named consistently. Behaviour must stay the same.

In `DialogEmailVerify`, the field and constructor parameter that hold the `EmailVerifyListner` are called `logoutListner` and `logoutListnern`. Nothing here is about logout. The listener is only notified through `Sendsuccess(this)` after the server accepts the email and the dialog has dismissed itself. The name was probably carried over from another dialog. The doc comment repeats it, so anyone reading the success path is misled. `DialogOTPVerify` and `DialogPhoneVerify` have the same `logoutListner` naming, and I'll rename those to match.

I'll name each field after its listener type: `emailVerifyListner` here, `otpVerifyListner` and `phoneVerifyListner` in the siblings. I'm keeping the existing "Listner" spelling because the interface names use it, and renaming the interfaces would reach into callers. The constructor parameter gets the same name and is assigned through `this.`. The doc comment and the comment in `DialogPhoneVerify` need the new name too. This is a pure rename, so the null check, the dismiss-then-notify order and the call signatures stay as they are. No new test is needed beyond confirming that the project still compiles. I should still check for any other references to the old field names outside these classes.